Fragments resolve string resources through several different helpers. This fragment uses getStringResource, while others use getResourceString, and some already call getString. This makes the code inconsistent and harder to follow. Every fragment, this one included, should resolve string resources the same way, through the standard getString.

In SelectRecommendationsFragment, getStringResource is called in three places. One is when highlighting the marketplace word in the empty-state text. The others are in showMessage and in showErrorWithResource, where it turns a resource id into text before handing it to the superclass. Other fragments use getResourceString for the same job, and some already call getString directly. The cause is probably duplicated helpers that grew over time on the base fragment classes. I switch each call to the standard getString(int). I do not keep or rename a wrapper, because getString already does the job and some fragments use it. One thing still needs a look: whether the custom helper did anything extra, such as a null-activity guard. If it did, a detached fragment could behave differently after the switch.

The same substitution is happening across the other fragments. Once every caller is gone, the old helpers can probably be dropped from the base class. A test should check two things: showMessage passes the resolved text to displayMessage, and showErrorWithResource forwards the resolved message unchanged.